When a DocumentWork is marked completed, any completion date set explicitly beforehand is overwritten with the current time. Importing or backfilling work with known historical completion dates silently loses those dates. Setting DW_COMPLETED should keep an explicit completion date and stamp "now" only when none exists.

Right now setStatus always assigns completeDate. For DW_COMPLETED it is a fresh new Date(), and for any other status it is null. The comment above it even warns that calling setStatus after setCompleteDate throws away the explicit value. Callers that set a historical date and then mark the work completed end up with the wrong timestamp. That ordering is the natural one, and Hibernate-style property population may probably hit it too. Reordering every caller is fragile, so I'd rather make setStatus respect an existing date. DW_COMPLETED keeps a non-null completeDate and stamps the current time only when it is null. Non-completed statuses still clear it.

One edge case is that setting DW_COMPLETED again on work that is already complete now keeps the original date instead of refreshing it. That seems correct for a completion timestamp. A round trip through another status clears it, so re-completion after reopening still gets a new date. I also need to update the comment. Tests should pin down four cases: an explicit date survives a later setStatus(DW_COMPLETED), a null date gets a current timestamp, non-completed statuses null it, and reopening then completing yields a fresh date.